The renderer's API uses names that don't say what the methods do. `drawText2` is the ordinary text drawer, yet it reads like a leftover variant. `setZoom` actually sets draw opacity for the next quads. Rename them to `drawText` and `setAlpha` so call sites across the battle, title and character screens read correctly. Drawn output must not change.

In this file, several text draws go through `GameRenderer.drawText2`. That covers the ">" cursor in the five-entry menu, the ">" cursor in the skill/item list, and the "MP" suffix next to a move's cost. The name suggests a second, special-purpose path, but it is the general text call, taking position, string, colour index, a percentage-like value and a size. In other classes, `setZoom` sits right before `drawFrameQuad` and is reset to 1.0 afterwards, next to `setAlphaByte`. So it is really a float alpha setter, and its name is misleading.

I rename rather than add wrappers, so there is one name per operation and no confusing alias stays behind. This file only needs `drawText2` replaced with `drawText`, keeping the arguments exactly as they are. I should check whether `GameRenderer` already has a `drawText` overload with a clashing signature. `drawTextDefault` is a separate method and stays as it is. Other callers also need updating, including BattleEngine, PlayerCharacter, BattleUnit and TitleScreen. At least one caller uses the return value as a width, so the return type must be kept. A test, or a screenshot comparison, should confirm that cursor and "MP" placement and the translucent panels render the same as before.